Every Robolectric test class that logs a user in has to remember its own teardown to sign that user out, and not all classes use the same sign-out helper. When one forgets, a logged-in user leaks into later tests. User state should be reset between tests automatically.

Right now this profile test, along with LogInTest, SettingsTest, CanvasEditTest and the others, carries an @After method that clears the user. Some of these methods call LogIn.out() and others call PayUser.signOut(). The same few lines are copied across thirteen classes, and nothing forces a new test class to include them. A test that omits them leaves a signed-in user behind, and the next test's "new user" assumptions quietly break. Every test here already opens an AppDriver in try-with-resources, so the reset probably belongs in that shared teardown path. A base class or a JUnit rule would not solve the problem, because each class would still have to opt in.

Once the reset lives there, I can drop the per-class @After methods and the unused org.junit.After imports. I still need to confirm that the central reset clears both the login state and the pay/VIP state that PayUser.signOut() handled, since the two helpers may not do the same thing. It also has to run when a test throws, which closing via try-with-resources provides. To pin this down, a test should sign a user in, finish, and then have a following test observe a fresh, logged-out user.